The quiz state fields carry names that say the opposite of what they hold. The field named skippedCount is really the position of the current question. wrongAnswers collects every answer the user gives, right or wrong. rightAnswers collects the indexes of the questions answered wrongly. This makes the quiz listeners and the results hand-off hard to read, and easy to break when someone touches them. The wanted outcome is that these names, and a few misleading parameter names on the shared quiz base class, describe their contents honestly. Quiz behaviour must not change.

The submit listener for the daily test reads `skippedCount` in three ways. It passes it to `DailyTestFragment.rangeIndex` to pick the question type. It uses it, minus the lengths of the earlier arrays, to index `dateValues`, `weekValues` and `timeValues`. It increments it after each answer, and it ends the test once it reaches the summed length of all four arrays. Nothing is ever skipped. The field is just the current question number. In the same way, every branch appends the user's text to `wrongAnswers` whatever the outcome, and only the wrong branches add the question index to `rightAnswers`. The names are misleading, not the logic.

The fields live on `QuizFragment`, so I rename them there: `questionIndex`, `userAnswers` and `wrongIndexes`. Then I follow them into every class that reads them. That means this listener, the show methods in `DailyTestFragment`, the array creation in its setup, and `KanaAnswerClickListener`, which uses the same fields for its mistake database rows and its results call. I also need to check the other places in the project that touch these public fields, probably other quiz fragments and their listeners, so the build keeps compiling. The `onResults` call keeps its argument order: the correct answers, then the wrong indexes, then the user answers. Only the names at the call site change. I should also look at the receiving implementations of `QuizListener`, because their parameter names may repeat the old confusion.

I am choosing a plain rename over anything larger, such as wrapping the state in a result object or merging the four near-identical switch branches. The branches differ in how they read input and which array they index. A rename keeps the risk at zero, and it makes any later cleanup easier to review.

One subtle spot is `updatePercentBars`. It declares a local `skippedCount` computed as total minus right minus wrong. Today that local shadows the field, and the comment warns about it. After the rename there is no shadowing, and the local name becomes accurate: it counts the questions neither right nor wrong. So I keep the local and reword the comment. While I am in the base class, I give `trackElapsedTime` parameter names that match how they are forwarded to `AnalyticsHelper.sendTiming`: category, variable, label. It is worth confirming against the helper's own signature that those names line up with its parameters. I also give `setQuizListener` a simpler parameter name and drop the redundant `(View)` casts on `findViewById`. The Javadoc on `initViews` must name the new field. It still notes that the field is not reset there, since it is created in the daily test setup.

For edge cases, behaviour should be identical. The confirm button still stops being clickable when `rangeIndex(questionIndex + 1)` exceeds 3. The date and time answers are still recorded with the 月/日 and 時/分 suffixes. `correctAnswer` is still cleared before the next question is shown.

A test should pin down that, after a run of mixed right and wrong answers, `userAnswers` holds one entry per question in order. It should also check that `wrongIndexes` holds exactly the indexes of the missed questions, that the right and wrong counts add up to total, and that `onResults` fires once with those lists in that argument order. The same check applies to the kana listener.